The app-market factory code is hard to read because of cryptic names. The result callback passed to ActUtil.startActivityForResult uses `rc` and `rd`, which sit next to a real `requestCode` and could be mistaken for it. The login observer also keeps a throwaway boolean named `invoke`. I want clearer, self-describing names in these spots, consistent with similar clean-ups elsewhere, and no change in behaviour.

In startActivityForResult, the lambda handed to ActUtil takes `(rc, rd)` and forwards them to onActivityResult together with the captured requestCode. The lambda parameters are really a result code and the returned Intent, so `rc` reads almost like "request code", and that is misleading. I'll rename them to `resultCode` and `data`, the names Android uses for that pair. The system factory has a similar callback with a `requestCode` parameter that actually carries the result code, and I'm renaming it to `resultCode, data` as well, so both callers read the same. The captured outer `requestCode` stays as it is and does not clash with the new names.

In AppMarketLoginWebBridgeObserver, the boolean `invoke` is used only once. I'll put the AppMarket.singleInstance().login(...) call straight into the if condition. The call is evaluated exactly once either way, so the setResult/finish path is unchanged.

This is purely a rename and an inlining. No test should see a difference, and existing tests of login and activity-result forwarding should pass untouched.